The image tool screens, including the definition-image screen, rely on a helper named f_2 from an unrelated save package for their null checks on the permission launcher, on the bitmaps they build and on the picker result intent. That helper's name tells a reader nothing, and it ties every screen to an odd class. These checks should go through the standard Kotlin runtime checks the project already carries. The guarded values and the descriptive messages must stay the same, so failures read the same as before and the behaviour of the screens does not change.

In this activity the constructor registers the permission launcher with a MultiModeContract and a DefinitionImageSegmentCallback, and passes the result to f_2.k with a descriptive string before storing it in permissionLauncher. The two bitmap-building methods pass their resultBitmap through f_2.k before returning it. onActivityResult calls f_2.i on the intent when requestCode is 101 and resultCode is -1, and then reads the EasyPhotos extras. The scaling path calls f_2.k on the result of Bitmap.createScaledBitmap. The name f_2 is unclear, and it sits in app.baidubce.save, which has nothing to do with null checks. Judging by the call shapes, k probably checks that an expression is not null, i checks a plain value, and c, used in a sibling fragment, compares for equality.

Those shapes match kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNull and areEqual. The Kotlin runtime is already on the classpath, so I can import Intrinsics directly. I prefer that to adding a new, well-named wrapper, because a wrapper would only be one more indirection around calls that already exist. I will keep each message string exactly as it is, including the ellipsis characters and the embedded newlines, so any NullPointerException text stays the same. The same swap applies to the other tool activities and to the fragment, and the fragment's areEqual call must keep the negation exactly as it stands.

Before swapping I need to confirm that f_2.k, f_2.i and f_2.c really have the same semantics as the Intrinsics calls. They should throw on null, should not throw otherwise, and c should use equals-style comparison. If any of them differs, the swap would change behaviour. The important edge case is the picker result: a RESULT_OK with a null intent must still fail at the check rather than later inside getParcelableArrayListExtra. I also have to check whether this file imports f_2, and remove that import if nothing else here uses it. Once every caller is moved, f_2 itself can probably go, but other callers still need a search first.

A test should pin down three things. The activity still constructs and registers its launcher. The scaling keeps width 1080 with a truncated height, so 4000x3000 gives 1080x810. A null result intent with request 101 and RESULT_OK still raises a NullPointerException. A successful build is the main guard that nothing else still depends on the old calls.